The match and history view holders read the fractional-coefficients setting and the default payload key in forms that no longer match their shared APIs. Some of them already use the class-argument payload-key call and others do not. They should all compile against one form and keep their current binding behaviour.

In MatchCompactVH the bind reads the default payload key through the extension form `MatchCompactItem::class.getDefaultPayloadKey()`. It reads `olimpAppEnvironment.isFractionalCoefficients` as a property. ExpressBonusCoefficientVH already calls `getDefaultPayloadKey(ExpressBonusCoefficientItem::class)`, so the class-argument function is the form to standardise on. MatchModernVH uses a third, reified form, `getDefaultPayloadKey<MatchModernItem>()`. The environment now probably exposes `isFractionalCoefficients` as a function, so every property read has to become a call.

I'm keeping the fix to the call sites. I switch each view holder to `getDefaultPayloadKey(X::class)` and `isFractionalCoefficients()` instead of adding shims for the old forms. Shims would leave three ways to get the same key. The lookup key has to stay the same string for each item class, or partial rebinds will fall back to the full item without anyone noticing. I still need to check that the declaration produces the same key as the extension did. A test should check that a payload stored under that key replaces the item on bind. It should also check that the coefficient text follows whatever the environment returns at bind time.